The resource state record's field names are confusing. `id` actually holds the resource name, and `resourceType` holds a resource type id. The download callbacks also declare nullable folder path and error info, even though callers always pass a value. The state type should use names that say what its fields hold, the callbacks should declare non-null arguments, and every call site in the resource component should follow.

ResComponent builds ResourceState objects in three places: twice when saving an EMPTY state before a download, and once inside the onFail fallback when no saved state is found for resName. Each passes the resource name as `id` and the type id as `resourceType`, which reads as if the state had a separate identity. The state type is probably being renamed elsewhere so its constructor takes `resName` and `resTypeId`. The named arguments here have to match, or the file stops compiling. The values stay the same, so saved and looked-up states still key on resName. The download listener interface is probably tightening `onFinish(folderPath)` and `onFail(errcode, errorInfo)` to non-null Strings, so these overrides have to drop the `?` to keep overriding.

I am keeping named arguments rather than switching to positional ones, because the urlMd5 and state arguments sit next to the renamed ones. Names guard against argument-order mistakes. The `state!!` in onFinish relies on downloadRes having saved a state first. I am leaving that as is, but it still needs a look. Any other ResourceState constructor calls or listener implementations in the project must be updated the same way. A test should check that a saved state reads back with the same resName and resTypeId. It should also cover the onFail fallback when no saved state exists.